This multi-variant class no longer builds against the current app models. It imports types from packages that no longer exist, such as `api.Boar` and the `decoding` classes. It writes to field names the records no longer have. It still carries Sentry and device-info duties (package info, device model, timers, discard counters, scope setup) that don't belong with JSON decoding and readiness checks. The contact mapping is also wrong: the id lands in `name` and the name lands in `address`. The class should compile, keep only its validation, splash and JSON-decoding roles, and fill every record field from the key it names.

Today `G_2` implements `a_2`, `d_2`, `r1_2`, `Validatable`, `SentryInstanceFactory`, `JsonDecoder` and the splash keep-on-screen condition, all switched on `variant`. The methods `a(Context)`, `h(X_2)` and `i()` serve the Sentry side: package info with or without `PackageFlags.defaultFlags()`, the first word of `Build.MODEL`, a daemon `Timer`, a map of zero `AtomicLong` counters, and scope setup. `parseJson` and `isReady` serve the app. The JSON cases read into `api.Boar` and use old field names. The decoder types come from `decoding`, and the pen and location counts pass `(SqlFilter[]) null`. None of these match what the models now expose.

I would rather narrow the class to `Validatable`, `JsonDecoder` and the splash condition than keep patching the Sentry side. Those methods need `X_2`, `r1_2`, `c_2`, `a_2`, `d_2` and `ItemClickListener`, and nothing in the decoding paths uses them. Whoever still constructs `G_2` with variants 0, 2, 3, 4 or 5 needs a look, because those variants lose their meaning. The class comment should then list only what remains: 8 to 12 for `isReady()`, 13 for the splash, and 14 to 29 for `parseJson()`.

For the JSON cases I follow the record classes as they are now. Case 15 builds an `AiBoarRecord` and fills `syncId`, `code`, `barcode` and `name`, plus `breedSyncId`, `motherSyncId` and `fatherSyncId`. Cases 17 and 23 assign `aiBoar` through `AiBoarRecord.FACTORY`. Case 23 also moves to `syncId` and `syncVersion`, which keeps its promise to mirror case 17. In case 21 I drop the comment about the deliberately odd mapping and store `id` in `id`, `name` in `name`, and `country_code` in `countryCode`. The configuration goes into `workListSettings`, and the flags go into `features`. The `idal` fallback then checks `workListSettings`. When neither `feature_flags` nor `configuration` is present, that fallback dereferences null, which is worth a separate look. In case 22 `organic` now lands in `organic` rather than `archived`, and `archived_at` lands in `archived` rather than `createdAt`. The full-teat-count flag goes to `performFullTeatCount`.

The readiness checks keep their thresholds: more than one pen for variant 8, and more than one customer location in the default branch. The default branch still treats a non-FALSE events state as ready. Only the null argument changes to `(String) null`, to pick the `count` overload that exists now. `FeederRef` and `JsonDecoder` come from `app.remote` and `app.json`. The `@Override` on `parseJson` goes, since the method name may no longer match the interface. Resources and sync tasks call decoders as `c` or `fromJson`, so I add both as plain delegates to `parseJson`, the same way the other record parser exposes `fromJson`, `parseJson` and `c` around `parse`.

Other files shift in step. The notes query uses `notesFor`, the select goes through `app.db.ModelFinder`, and `ResourceLink` comes from `client`. The support ticket, catalog and company fields take their current names as well. Some imports here, such as `Context` and `SentryLevel`, may end up unused and can be tidied later.

Tests should cover the following:
- Variant 21 maps `id`, `name` and `country_code` to `id`, `name` and `countryCode`.
- `features` comes from `feature_flags` when present; otherwise an `idal_enabled` key in the configuration produces `idal = true`.
- Variant 22 gives `organic` false when the key is missing, `active` true when `layout_locked` is missing, and `archived` from `archived_at`.
- Variant 15 fills the boar's sync ids from the nested objects.
- Variant 8 reports not ready with one pen and ready with two.
- `c` and `fromJson` return the same result as `parseJson`.